The upload code in the picture-log adapter is hard to read and easy to get wrong. Every call that shows the activity's state dialog passes a bare number (1 or 3) for the dialog state, so a reader has to look elsewhere to learn what each number means. The request-parameter variables also have misspelled names ("parmera", "parme"). I want the dialog states written with the names the base activity already defines for them, and the variables given plain, consistent names. What users see must not change: the same states, messages and requests as today.

Today the adapter builds its requests in three places: the click handler on ib_upload posts the work JSON to the createWorks endpoint, uploadimgs sends every file in the save folder as one multipart request, and uploadimg sends one image at a time and calls itself after each success. Each path reports progress or outcome through activity.showStateDialog, always with a literal first argument: 1 while loading (the percentage in onLoading, the "n/total" counter after each single upload) and 3 for errors and for the "完成！" messages.

The literals are the real problem. Nothing at the call site says what 1 or 3 means, and if the meanings in the base activity ever move, these calls silently show the wrong dialog. The base activity probably already names these states, as STATE_LODING and STATE_ERROR. Before relying on them I still need to check that they hold exactly 1 and 3. If they don't, this is no longer just a readability fix.

I considered a small enum or a separate set of constants local to the adapter, but that would duplicate what the activity owns and could drift from it. Referring to BaseActivity's constants keeps one source of truth and needs no change to showStateDialog's signature. I keep the existing spelling STATE_LODING as it is. Renaming it would reach into the activity and whatever else uses it, which is outside this tidy-up.

Mapping each number to a name has one awkward spot. The two "完成！" calls, in uploadimgs' onSuccess and at the top of uploadimg when uploadindex reaches imgs.length, currently pass 3. A plain one-to-one mapping turns them into STATE_ERROR, which now reads oddly for a completion message. I keep the value so the behaviour stays the same. Whether completion should use a different state is a separate question, and having the name visible is exactly what makes it noticeable. The onError handlers and the non-200 branch that shows entity.getStatus().getTip() map to STATE_ERROR naturally.

The variable renames are local. parmera in the click handler and parme in both upload methods become params, and each use within the same scope follows: setBodyContent, setMultipart, the addBodyParameter calls for worksId, files, file and userId, and the x.http().post call. None of these escape into the anonymous callbacks, so there is no capture to worry about. The URLs, MIME type, part names, and the loop over imgs all stay as they are. Nothing outside this file should need to change, since the constants are read and not defined here, and the file will need BaseActivity in scope. I'll confirm the import or package makes it reachable.

A test should show that behaviour did not move. For a non-200 response, for a network error, and at completion, showStateDialog should get the same integer it gets today, 3. During onLoading and after each single-image success it should get 1, with the same message strings. A quick assertion that STATE_LODING equals 1 and STATE_ERROR equals 3 would catch any later drift. The request side should post the same body parameters to the same endpoints, which a check on the built RequestParams can pin down.